When a mobile bill is paid with a user-typed amount, the payment-way lookup still receives the mid-term or full-term amount instead of the typed one. The lookup should use the same amount that was validated and displayed, so the offered payment ways match what is paid.

Right now, inquiryMobileBill builds the amount details from enterdAmount, the value checked earlier. Then, just before calling inquiryPaymentWay with product code 320000 and the approve MTI, it recomputes a separate amount. That value is midAmount when billType is 1 and fullAmount otherwise. The code comment says the amount sent on is always taken from the chosen term. That is exactly the problem: when the user types their own amount, enterdAmount and the value passed to the payment-way inquiry disagree. The shown details then differ from what the lookup is based on.

Rather than add another branch for the typed case, I'll pass enterdAmount directly. It already holds either the chosen term's amount or the typed one, so the two values can't drift apart again. The billType branch then has no purpose here and goes. I should confirm that enterdAmount is always set before this point for both billType paths. A test should pin that for each of mid-term, full-term and typed input, inquiryPaymentWay receives the same value shown in the amount details.